Statistics still record win counts and total play time for every game type and difficulty, but only the best time is used or wanted. Saving after a win should store just the best time, so that the statistics preferences stop collecting data nothing needs.

Right now SaveLoadStatistics, on saving after a win, builds a key from the game type and difficulty names. It then reads the current "_wins" and "_totalTime" values from the shared preferences, increments the wins by one, adds the game time to the total, and writes both back together with "_minTime". The best time is the current time when the stored minimum is 0, meaning no record yet, or when the new time is strictly lower. Otherwise the old minimum is kept. I'll keep that minimum logic exactly as it is, drop the two extra writes, and call preferences().edit() directly, because the local SharedPreferences variable was only needed to read the old counters.

The class comment should then describe only the best time. Other code probably still reads wins or total time, for example through loadStats or its result object or a statistics screen, and that needs a look so nothing shows stale numbers. Old "_wins" and "_totalTime" keys may stay in existing preferences files. That is harmless but worth knowing. A test should confirm that saving writes "_minTime" with the correct best-time rule, including the 0 case and a tie, and that it writes no wins or total-time keys.